When a book is put on the shelf, the home shelf does not show its name. One way of building a shelf item never sets a title. The other fills the title with the book's extra JSON. The shelf should list each book by its name.

Today the short constructor of BookShelfItemInfo stores its first argument only in url, although that argument is the book's name, so title stays unset. The long constructor assigns its title parameter to title, but callers pass the book's ext JSON there, so the shelf would show raw JSON. I keep both signatures so no caller has to change. Each constructor sets title from the first argument, and the long form keeps the JSON in extraData rather than dropping it. I still need to confirm that extraData exists on ShelfItemBase and that nothing reads title expecting JSON.

The shelf also has to load at all for this to show. Other work goes with this: the owner uid comes from getDefaultEmpty, the table copiers return early on a null cursor, a zero downloadId is not written, and shelf callers read BookEntry rows. The test adds "The Lighthouse Keeper" through BookShelfManager, opens NovelHomeActivity, and expects that name on the first screen.